The marker interface that tells dependency injection which fragments to fill in is called `EditorContract`. It is used by settings screens, banners, browser, search, account and many other fragments that are not editors, so the name is misleading. Rename it to something that says what it means.

`BaseEntryFragment` implements `EditorContract`, like many other fragments. The name suggests an editing contract. In practice the interface seems to act only as a marker for injection. The `BaseFragment` doc comment says dependency injection sets public fields when the fragment is attached, through BaseFragmentInjector. Fragments with no editing role, such as `BannersFragment`, `BrowserFragment`, `WelcomeFirstFragment` and `AccountFragment`, implement it too, so the name hides what it does. I'm renaming it to `Injectable`, which states the purpose directly. I'm not adding a second interface next to the old one, because that would leave two markers for one job.

The rename has to happen everywhere at once. That covers the interface declaration in `app.di`, every import and implements clause in both Java and Kotlin fragments, and whatever injector or lifecycle callback checks the type with an instanceof or `is` test. That check probably lives elsewhere and needs a look, because if it is missed, injection silently stops happening. A test should confirm that a fragment such as `BaseEntryFragment` still gets `mainActivity` and its other fields populated after attach.